The list view still reads the client-store switch and its skin background colour through the old configuration and skin accessors, which other parts of the app have moved away from. It should read both through the current API so that it builds and behaves like the rest of the app.

Today `ListViewComponent` decides between `ClientStoreListDataSource` and `RemoteListDataSource` by reading `ContainerConfigManager.containerConfiguration.dataSourceConfiguration.clientStoreEnabled`. It tints its background by looking up `ContainerFormat.HeaderKey(format)` and calling `backgroundColorInt()`. The sibling code is already moving to `getContainerConfiguration()` and property-style access. For example, the FAB code now uses `DefaultFormat.Key` and `colorInt`/`backgroundColorInt` as properties. This component is left on accessors that no longer match. Offline settings now sit under `offline`, so the client-store flag belongs at `offline.clientStore.enabled`. The container skin lookup should use `ContainerFormat.Key`, and the colour is read as a property.

I only swap accessors. The decision structure, the null-safe chain and the rule that only the remote source receives the locale configuration all stay as they are. If the skin, the container entry or its content is missing, the background is simply left untouched, as before. Other callers of the old accessors probably still need a look. A test should pin down both things. With the client store enabled, the client-store source is chosen. Otherwise the remote source is chosen. A skinned container format should set the view's background colour.